Canvas2's drawShape and drawFilledShape are misleading names. They actually draw a cached bitmap surface into a rectangle, not a geometric shape. Callers like the label and text renderers read as if they fill shapes. The methods should be named for what they really do: drawing an image or bitmap.

In CanvasBase, drawShape is final and simply forwards its Bounds and the four edge coordinates to drawFilledShape, and subclasses implement only that and the patch methods. CanvasRenderer's implementation casts the Bounds to a BitmapSurface and works out mirroring, so it is really drawing a bitmap. The LabelRenderer and TextRenderableBase callers pass cached text results, one of them explicitly drawn over the whole canvas. The "shape" vocabulary is wrong at every level. I'll rename the public entry point to drawImage and the subclass hook to drawBitmap, keeping the signatures and the delegation. The class comment has to change to match.

Because Canvas2 declares both methods, the rename has to reach the interface, CanvasWrapper (which delegates one method and leaves the other empty), CanvasRenderer, and both callers together. Any other Canvas2 implementations or callers still need a look. The Bounds parameter stays named shape here. A test should confirm that drawImage still reaches drawBitmap with unchanged coordinates.